The answer screen schedules its ad to appear 3000 ms after it opens. That ad still fires even when the user has already left and the screen has been destroyed. The ad should appear only while the screen is still open. The test should prove that a screen closed early never shows it.

Right now onCreate starts an anonymous CountDownTimer(3000,1000) and keeps no reference to it. Its onFinish shows the ad. Because nothing can cancel it, a user who opens the answer screen and leaves within three seconds still triggers the ad once the activity is gone. The fix I want is to keep the timer in a field and cancel it in a new onDestroy override before calling super. I prefer this to checking isFinishing inside onFinish. Cancelling stops the callback at its source and covers every way the activity can be destroyed, not only a back press.

The test needs to pin down two things. It builds a second Answer with the same intent and destroys it right after create. It then idles the main looper for 3000 ms and asserts that the StartAppAd tag logged exactly once. The title and answer assertions probably need updating to the test fixture values, Q2 and A2. The fixture itself still needs a look.